The Robolectric harness can start the app and read what the screen shows, but it cannot act like a user. That leaves the Bible reader untested: opening it, selecting verses, copying, sharing, starring, and picking a book, chapter and verse. Tests need to tap a visible label, scroll lists until it appears, and wait for expected text, with failures that show what was on screen. Startup also fails when the splash screen starts something before the main activity. The Bible pager should also clear Bible data when it loads, not albums.

Right now `start()` builds `SplashActivity`, then idles until `getNextStartedActivity()` returns something. It passes that intent to `resolve`, which calls `intent.getComponent().getClassName()`. If the splash screen first fires an intent with no component, probably an implicit one, `resolve` throws a null pointer and the run dies. `getNextStartedActivity()` consumes each intent it returns. So if the wait condition also requires `getComponent() != null`, a componentless intent is skipped and the loop keeps polling until a real activity intent arrives. That is the smallest fix and leaves `resolve` as it is.

For user-like tests I'll add a tap helper. Each round, it idles the main looper and searches the decor view for a shown view. The view must be either a `TextView` whose text exactly equals the label or a view whose content description equals it, and `getGlobalVisibleRect` must report it visible. Requiring `isShown` and a visible rect matters because pagers keep neighbouring pages attached. Without those checks, the search could hit a verse on an off-screen page. List rows usually put the click listener on the row root, not the label, so I walk up the parents until I reach a clickable view and call `performClick` there. Robolectric never draws on its own, so scroll and page animations that advance during drawing would stall. After the click, I advance the clock in 50 ms steps for 20 frames and draw the decor view into a 1×1 bitmap each time.

When the label isn't found, I scroll every shown `RecyclerView` down by half its height, then try again, up to 40 rounds. Then it fails with the screen's texts. Scrolling every visible list at once is crude but fine for these screens. The loop gives up after 40 rounds, so a missing label still ends in a clear failure and not a hang. Exact matching means short labels like "1" or "3" take the first match in tree order. The picker tests rely on that match being the right one.

A wait helper wraps `idleUntil` on `texts(...)` containing the string. It rethrows with the current texts, because a bare timeout says nothing about what the screen actually showed.

Separately, `BibleVersesPagerPresenter.loadInitialData` calls `clearAlbums()` in both chains. That is probably meant to be `clearBibleData()`, and the reader tests depend on that load working. The new Bible reader test should pin down several things: multi-verse selection, clipboard text containing the verse and "创世记 1:1,3", the share chooser's extra text, the "收藏成功" toast, and the favourites list. A second test should cover switching to 约翰福音 chapter 3, verse 2.